The challenge photo picker screen needs tidying so it builds cleanly against the project's current utilities and library APIs without changing what the user sees. Today it encodes the redirect with an older URL helper, configures the top bar through a call the top bar fragment may no longer offer, and sets up the loading spinner and Glide placeholder through short, unclear method names. Picking a sample photo should still open the redirect with that photo's URI appended, and the grid should still show three columns with a spinner while thumbnails load.

Right now the picker reads the "ChallengeSamples" list from the intent extras and returns early if it is missing. Otherwise it fills a three-column vertical grid. On a tap it appends an_file_uri with the sample's ori to videoUrl and encodes the result. It then replaces the encoded videoUrl inside redirectUrl with that value, strips every "bc" match from the string, opens it and finishes. The encoding goes through URLCodec.encode, and both sides of the replace use it. Each thumbnail gets a CircularProgressDrawable as its placeholder, configured through calls named l and f and handed to Glide through a0. These names are unclear, and a reader cannot tell what the drawable is being given.

The main need is to move the encoding to StringUtils2.urlEncode, which is probably the helper the project now expects. Both the new encodeUrl and the search string passed to replace have to move together. The comment already says the replace only matches when redirectUrl holds videoUrl in exactly the form the encoder produces, so mixing two encoders would quietly leave redirectUrl unchanged. I still need to check how redirectUrl itself was built. If it came through URLCodec and the two encoders differ, for example in how they treat spaces or reserved characters, the substitution would stop matching. That is the edge case I care about most. The "bc" regex removal I leave alone.

Next, the top bar. onCreate calls getTopBarFragment().setupButtons with Int.MIN_VALUE, Anchor.DEFAULT, 0, 0. I want setTopBarButtons with the same arguments. It is worth confirming in TopBarFragment that the new name takes the same parameters in the same order, so the buttons are configured the same way.

For the spinner and Glide, I am replacing l, f and a0 with setStrokeWidth(5f), setCenterRadius(30f) and placeholder(...). The 5f and 30f values match what the unclear calls were passed, and start() still runs before Glide loads the thumb URI. I would rather name the behaviour outright than keep calls whose purpose nobody can read. The only risk is if l and f were not the stroke and radius setters. I should check them against the drawable's API before trusting the mapping.

The findViewById lookups, for photo_recycler_view in three places and imageview_photo in the view holder, return a platform type in Kotlin. I am adding !! so that a missing view fails right at the lookup with a clear null-pointer error. Without it, the failure would surface later at first use, or in the view holder's getImageView. I could have made the fields nullable and guarded with safe calls, but every caller assumes these views exist in their layouts. Failing fast matches that assumption better than silently skipping setup. setupRecyclerView still looks the recycler up twice; I leave that as it is.

A test should pin down the click path. Given a redirectUrl holding videoUrl in the form urlEncode produces, a tap on position n should yield a URI whose encoded part now ends with an_file_uri set to that sample's ori, with "bc" stripped. A redirectUrl without that exact form should pass through with only the "bc" removal. A check that the grid uses a three-column GridLayoutManager, that the activity simply returns without an adapter when the extras lack samples, and that a thumbnail shows a placeholder before loading would round it out.